Network requests across the app build their RestEntity with a bare 0 for the HTTP method. Readers have to guess that 0 means GET. The method should be spelled out by name at every call site, so intent is clear and mistakes are easier to spot.

The live video list fragment's loader builds a RestEntity for "/qingzhou/online_videos" with the day and class id and passes a literal 0 as the first argument. Volley's Request.Method.GET has the value 0, so this is GET, but the number alone doesn't say so. The same literal appears in many other loaders: forum actions, live classes, comments, splash ads, activity detail and others. Replacing it with Volley's named constant everywhere keeps behaviour identical and documents intent. That is better than adding our own constant inside RestEntity, because Volley already defines one and RestEntity probably hands the value straight to a Volley Request.

The only work per file is importing com.android.volley.Request and swapping the argument. URLs, callbacks and the fetchNoCache path stay as they are. There is no behavioural change to test. A compile, plus a quick check that these requests still go out as GET, is enough. Other RestEntity constructions beyond these may need the same treatment for consistency.